In the purchase options list, a row whose fee is missing or non-numeric shows stale data. It keeps the delivery fee and info text from whatever row that recycled view showed before. Such rows should show no fee and should still show their own delivery time, so users do not see another seller's price.

In getView, the holder's views are reused across rows. The fee branch calls Double.parseDouble on filterObj.getFeePerItem(). A fee of 0 or below shows FREE_ and the average delivery time in tvInfo. When the fee is null or non-numeric, parseDouble throws and the catch only prints the stack trace. tvDeliveryFee and tvInfo are never written for that row, so a recycled view keeps the previous row's values, which is wrong.

The simplest fix is to reset both views in the catch. I clear tvDeliveryFee with an empty string and set tvInfo to filterObj.getAvgDeliveryTime(), matching what the FREE branch puts there. The existing comment above the parse describes the old leftover behaviour, so I reword it. I keep the broad catch rather than adding a null check before the parse, to stay minimal and still cover any other exception in that try block.

One open point needs a look. If something earlier in the try throws, filterObj or holder may itself be the cause, and the catch would then throw again. A test should bind a valid fee row, then rebind that view to a row with a null or "abc" fee, and assert an empty fee text and that row's delivery time.